In the free collage editor, when I open the Background panel, go to the background store and pick a category, I come back to a panel that does not list that category. I have to close and reopen Background before I can use what I just chose. The grid collage editor has a similar gap with the lens store: a lens picked there does not show up in the open lens panel. Either store's answer should refresh the panel that is already open, so the new items can be applied right away.

CollageEditorActivity.onStoreAnswer handles the background (222) and frame (333) answers. It calls setAdapter on collageBackgroundView or viewTemplateFrame, but only when that field is non-null. In FreeCollageActivity the Background branch sets collageBackgroundView first and then calls showInPanel. My guess is that showInPanel clears the panel-view fields when it swaps content, which would leave the field null by the time the store answers. That fits the symptom: the 222 answer finds nothing to refresh. The fix is to build the view in a local, show it, and only then assign collageBackgroundView, so the field survives. I'd rather not change showInPanel's clearing, because other panels probably depend on it to forget views that are no longer shown.

The 444 lens refresh currently lives only in TemplateCollageFrameActivity's override. I'll move it into the base onStoreAnswer next to 222 and 333, which lets the grid editor refresh its open lens panel too. I'll drop the duplicate from the subclass; its other branches and the fallback to super stay. I'll also update the base method's comment to include lens.

For tests, the free collage case should save a BaseBGModel in category "bgs", open Background, go back to the store, and feed RESULT_OK with data "bgs". After that, rv_SubCategory should be shown, and tapping its first imagetemplate should give tlView a BitmapDrawable background. The grid editor test should save a DownloadedLenseResponse and answer the lens store. Tapping the first frameList item should then change the current sticker.